If the app calls RXSDK.init twice while the first init is still running, both calls can start their own initialisation and fetch the settings twice. The second caller should get RXError.INITIALIZING, exactly one settings request should go out, and tests should cover this.

Right now handleInit is not synchronized. If two init calls reach it at nearly the same time, both can see the SDK as not yet initialising and both go on to request the settings. That is probably because init hands the work to another thread rather than running it on the caller's thread, which still needs a check. Making handleInit @Synchronized lets the "already initialising" check and the state change happen as one step. A finer-grained lock or an atomic flag could also work, but they would mean reworking the existing state handling.

The test calls init twice with the same listener. handleInit replaces the stored listener with any non-null one, so both callbacks still reach the same object. The order of the success and the INITIALIZING error is not fixed, so I compare the results as a set. Callbacks may arrive on another thread, so I collect them in a CopyOnWriteArrayList and wait with awaitMain until there are two. The new test also checks that exactly one request goes to settingsPath. I add the same one-request check to the plain init test.